On the complete-trip screen, if loading the trip fails (for example when offline), tapping Done does nothing visible or acts on stale defaults. The user should instead see the server-error message, so it is clear the trip did not load and no payment or review step runs on missing data.

In CompleteTrip, the Done button's click handler branches on booking_status. A status of "6" wins over a held payment, which wins over the payment mode. When the trip request fails, transferModel stays null. The handler still runs that same chain on whatever defaults booking_status and the payment fields hold. The user gets either no feedback or a move toward review or payment for a trip that was never loaded.

The cleanest fix is a guard ahead of the whole chain: if transferModel is null, show a snackbar on scrollRoot with getLanguageValue(serverError) and stop. I'd rather not patch each branch, and I don't want to hide the button, because the chain's existing priority should stay intact for loaded trips. The comment needs to state the new first rule. A test should open the screen while offline, tap btnDone, and assert that the snackbar text equals the localized serverError.